When the privacy info screen is closed or destroyed while the page is still loading, its loading progress dialog can still be on screen. The dialog should be dismissed along with the activity so it does not outlive or leak past the screen.

In onCreate, InfoPrivacyActivity builds a ProgressDialog as a final local, styles it, and hands it to the WebView setup, which probably shows and hides it from the loading callbacks. The teardown method near the end of the class calls web.stopLoading() so pending callbacks stop driving the dialog. But if the dialog is already showing when the activity goes away, nothing hides it. The window it belongs to is gone, so the dialog is leaked or left behind. That method can't reach the dialog because it is only a local in onCreate.

I'll promote pr to a private field and assign it in onCreate rather than declaring a local. Any inner callbacks that captured the final local will now read the field, which works the same way. In the teardown I'll dismiss it only if it is non-null and isShowing(). That covers teardown before onCreate assigned it and avoids dismissing a dialog that was never shown or is already hidden. A test should finish the activity mid-load and check that no dialog is still showing and no window leak occurs.